AdConfigManager does not compile against the current helper classes. Its calls for region lookup, remote config loading and vendor recording still use older entry points that no longer exist. Other ad code also needs the server-delivered settings: the feature switches (tracking, feature flag, expired filtering, JSON bidding, direct bidding, RTB sources), max cache size, commission, source, IP, bidding app id and cache rules. It should get them from the manager instead of reading the cached load config itself, with safe defaults when nothing is cached. It should also be possible to forget the mapping held for a single key.

Today AdConfigManager starts position loading with RegionIndex.获取().request(...), fetches remote config through DebugFlags.获取(application).requestConfig(...), and reports the switch config through VendorRecorder.记录(...). These names are unclear, and the surrounding code has moved on. The config is now fetched through ConfigManager.getInstance(application).requestLoadConfig(...). The region lookup is RegionIndex.create(), and the recorder is VendorRecorder.record(...). I will point the three call sites at those and leave the callbacks, logging and setLastConfigTime handling around them untouched. I still need to check that requestLoadConfig hands ResultCallback3 the same config shape, because the success path reads config.switchConfig.adType, positionName and sourceName.

The larger need is read access to the server settings. They live in LoadConfig, which AdPositionCache persists and returns from loadShowCountDataQuietly(). AdConfigLoader already reads timeoutMillis that way. I do not want every consumer repeating the null checks, so the manager will expose small accessors. A private static switches() helper returns config.switchConfig or null. Each boolean accessor then returns false when either the config or the switch block is missing. isRtbMatchEnabled(sourceId) additionally guards a null rtbSources list before calling contains. I am choosing to read the cache on each call instead of keeping a copy in a field. A copy could go stale after fetchRemoteConfig saves a new config, and the cache is already the source of truth.

The defaults need care. getMaxCacheSize falls back to 3 unless maxCacheSize is strictly positive, so a zero from the server does not disable caching. Commission arrives as a String, so getCommission parses it into a BigDecimal. It returns BigDecimal.ZERO both when the value is absent and when parsing throws NumberFormatException. This means a malformed server value never reaches callers as an exception. getSource, getIp and getBiddingAppId return an empty string rather than null. getCacheConfig takes a positionId but, as written, returns the single top-level cacheConfig for any position. That is worth revisiting if per-position rules ever appear.

For forgetting a key, clearConfig removes the entry from both configMap and defaultMap while holding lock's write lock. That keeps it consistent with readers that take the read lock. It releases the lock in a finally block so an exception during removal cannot leave the lock held. Removing from both maps matters, because otherwise a lookup could still fall through to a stale default.

Tests should cover the no-cache case, where every switch is false, max cache size is 3, commission is zero and the strings are empty. They should also check that a zero or negative maxCacheSize falls back to 3, that a non-numeric commission yields zero, and that isRtbMatchEnabled handles a null list. Finally, after clearConfig, neither map should answer for that key, while other keys are left intact.